SegmentedView opens an XML resource parser to load its text color selector and never closes it, so every view construction leaks a parser. The parser should be released after the selector is read, whether parsing succeeds or fails, with no other change in behavior.

Right now the constructor gets a parser from getResources().getXml for R.drawable.segmented_text_color_selected and holds it as a plain XmlPullParser. It builds a ColorStateList from it and applies it to textView1 and textView2. Any exception is swallowed, so the text keeps its default color. The parser is never closed. That matters because getXml returns an XmlResourceParser backed by a block of resource data, and it is meant to be closed when you are done with it. Since this runs for every SegmentedView, each instance leaks one.

I'll declare the variable as XmlResourceParser, which also needs its import, so close() can be called on it. I'll close it in a finally block after the existing catch. That way it gets released on success and also when parsing throws, and the empty catch, with its documented fallback to the default color, stays as it is. I'm not switching to try-with-resources because the existing try/catch shape is easy to extend as it is.

A test should check that the colors are still applied when the selector parses. It should also check that the view still constructs when parsing fails.